The text alignment button in the text editor sets the preview's alignment with bare numbers (3, 5, 17). Readers have to know Android's gravity values to follow the left/right/center cycle. The calls should read as named alignments, and the behaviour should stay exactly as it is.

In TextAlignClickListener, each click moves owner.editMode through a cycle: 1 goes to 2 and aligns left, 2 goes to 3 and aligns right, 3 goes back to 1 and centers. Each step sets owner.textPreview's gravity and swaps the lineIcon drawable. The gravity arguments are raw ints. 3 is Gravity.LEFT, 5 is Gravity.RIGHT and 17 is Gravity.CENTER, so I can swap in the android.view.Gravity constants without changing any value. I choose LEFT/RIGHT over START/END on purpose, because START and END have different values and change behaviour under RTL.

The only other change needed is the Gravity import. The sibling listeners already swap their literals for constants in the same style (Toast.LENGTH_SHORT, MotionEvent.ACTION_DOWN/UP, InputMethodManager flags), so this keeps them consistent. A test should check that three clicks from mode 1 give gravities LEFT, RIGHT, CENTER with the matching icons. It should also check that any other editMode value leaves everything unchanged.